Three utility paths misbehave. Image compression crashes when no compressed-file location can be derived for a path. The network helper treats Wi-Fi as active when it is enabled but has no IP address. File copy reports success even after a failed write. Each should report its actual state.

In createCompressImageFile, getCompressImageFile(path) can probably return null. The code then builds a File from it, and the File constructor throws on a null path. When there is no save location, the sensible fallback is to hand back the original path, so callers keep working with the uncompressed image. In the network check, the Wi-Fi branch runs whenever wm.isWifiEnabled() and Ethernet is not in use, even if the radio is on but not associated. I add two guards to that branch's condition: getConnectionInfo() must be non-null, and getIpAddress() must not be 0.

The copy routine sets result = true after writeToOutFile, but writeToOutFile swallows IOExceptions, so a partial copy still looks successful. Changing writeToOutFile to rethrow could affect its other callers, which I haven't checked. So I compare desFile.length() with source.length() instead. It's cheap and catches truncation. Tests should cover a null compress path returning the input path, Wi-Fi enabled with IP 0 skipping that branch, and a truncated copy returning false.